The coroutine job classes declare their continuation and function types through unclear short aliases, `Ub.e_2` and `dc.e_2`. A reader can't tell that `FragmentSetupJob` takes a coroutine continuation and acts as a two-argument function. These types should be spelled with their real Kotlin names across the job classes, so the coroutine plumbing can be read and checked against the standard library contracts.

`FragmentSetupJob` extends `j_2(2, completion)` and implements `dc.e_2`. It takes its completion as `Ub.e_2?`. `create` returns a fresh `FragmentSetupJob` built from `BackgroundCheck.activityOf(this)`. `invoke` casts its arguments, goes through the companion `createJob`, starts the job with unit via `GuardedAccessors.start`, and returns unit. `createJob` only calls `create` when `StringDecoder.level()` is below zero; otherwise it returns null. None of this behaviour needs to change. What gets in the way is that `Ub.e_2` is really `kotlin.coroutines.Continuation` and `dc.e_2` is really the two-argument function interface.

I'll write the fully qualified names, `kotlin.coroutines.Continuation` and `kotlin.Function2`, everywhere these types appear: the constructor parameter, the implemented interface, the signature of the `create` override, the cast in `invoke`, and the return type and cast in `createJob`. Adding an import alias per file would shrink the text, but the meaning would still be hidden, and other files would drift apart. The same treatment has to go to the sibling jobs so the overrides stay consistent with `j_2`: `StartupJob`, `SessionSaver`, `SessionLoader2`, and the Java classes, where the function type is `kotlin.jvm.functions.Function2`. Whether `j_2` itself declares `create` with these exact types still needs a look. A compile of the module is the real check. A test should confirm that `invoke` still returns the unit value and that `createJob` still returns null on the guarded branch.